In the previous-transactions list, a row whose transaction has a missing or malformed usage date can show a date from some other transaction. The view holder is reused for other rows. When there is no parseable date, the date field should be empty, so no row shows a date that isn't its own.

In bind, the adapter parses transaction.usageDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It falls back to an empty string when the value is null, and the try/catch around the parse handles ParseException. Only when the parsed date is non-null does it write the "dd.MM.yyyy" form into binding.dateTextView. Otherwise the text view is left alone. The comment even says the date text stays "unset". Because RecyclerView reuses view holders, "unset" actually means "whatever the previous transaction bound there". So a row with a null or bad date shows someone else's date.

Every bind has to write the field, so the fix is an else branch that sets the text to an empty string, with the comment updated to match. Hiding the view would also work, but then the valid-date branch would have to make it visible again. Clearing the text is the smaller change. A test should bind a holder with a valid date and then rebind it with a null usageDate and with a malformed one. In both cases dateTextView should end up empty.